TaggedDelegate2 still relies on a generic ProtoWriter type and on a local FormatBuilder that fills fields directly, while the rest of the codebase works with an array-backed proto writer and the media3 Format API. The class should accept and cast to the array-backed writer type. Caption formats should be built through the standard androidx.media3 Format.Builder, so this class fits the surrounding code and produces standard Format objects.

The class keeps its state in a single delegate field, and the meaning of that field depends on kind. The constructor that takes a writer sets kind to 1 and stores the writer in delegate. Later, writeMessageField casts delegate back to that writer type, writes tag number with wire type 2, and then writes the size and body. Because the stored type and the cast type have to agree, I am changing the constructor parameter and the cast together to ProtoArrayWriter. If only one of them changes, the cast can fail at runtime. Every call site that builds this object with a writer probably needs to pass a ProtoArrayWriter, and I still need to check those. The comment about getSerializedSize having to equal the bytes that writeTo produces still holds and does not change.

In the caption-format branch, the code creates a FormatBuilder and assigns sampleMimeType, language, accessibilityChannel and initializationData directly as fields. I am switching to androidx.media3.common.Format.Builder and calling its setters with the same values: the normalized mime type, the language, the channel, and initializationData, which may be null. I use the fully qualified name to avoid a clash with any local Format. A test should check that each built Format carries those four values, and that a null initializationData does not break the build.